The face ID screen content (the dialog branch and the settings card branch) is written against opaque Compose types: the composer, the modifiers, the horizontal alignment and the applier check all use short unclear names. That makes the code hard to read, review and change safely next to the other Compose screens in the app, which are getting the same cleanup. I want this class to say what it works with by using the real Compose runtime and UI type names. Behaviour and rendering must stay exactly as they are, and the code must still compile.

Today both branches of the lambda in FaceIdScreenContent cast the incoming composer argument to k1.j_2. They hold the empty modifier as v1.j_2.c, type the padded and chained modifiers as v1.m_2, and type the column alignment from ce_2.G0 as v1.d_2. Before emitting a layout node they test the composer's a_3 field with instanceof k1.d_2, and anything else goes to r_2.w() followed by throw null. The logic is ordinary Compose: a skip check on the change bits, a modifier chain with padding, and a column measured with a horizontal alignment. But the type names give a reader no hint of that.

The need is readability and consistency. The same cleanup is happening in OptionListItem, PaymentTransactionLabelContent and SwitchLambda, which move to Composer, Modifier, Modifier.Companion, BiasAlignment and Applier. If this file keeps the old names, it becomes the odd one out, and anyone keeping the two branches "in step", as the comment asks, has to translate in their head. So I mean to bring in androidx.compose.runtime.Composer and Applier and androidx.compose.ui.Modifier and BiasAlignment. Then I swap each declared type for its readable counterpart: Composer for the composer arguments in both branches, Modifier.Companion for the empty modifier, Modifier for the chained results, BiasAlignment.Horizontal for the column alignment, and Applier in both instanceof checks.

I keep the scope to type names and leave call shapes alone. The payment file goes further and turns composer calls such as e0, N, o() and M into startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. I could do that here too, but this class still casts to z_2 for $composer2 and $composer4 and reads a_3 straight from it. Rewriting those calls widens the change, and it raises the risk of slipping a group start or end pairing in a branch I cannot easily eyeball. So the z_2 casts and the a_3 field reads stay as they are. Only the declared types and the instanceof target change.

The edge cases are about type equivalence, not behaviour. The instanceof swap is only a no-op if k1.d_2 and Applier are the same type. Otherwise the applier check could start failing, or start passing when it should not, and send rendering into r_2.w(). I need to confirm that before anything else. Likewise, ce_2.G0 has to be declared, or at least assignable, as BiasAlignment.Horizontal. Modifier.Companion has to be accepted wherever v1.j_2 went, meaning c_2.d and androidx.compose.ui.layout.a_2.n. It is a Modifier, so widening should be fine. The skip paths, change bits equal to 16 in the dialog branch and ($changed2 & 0x51) == 16 in the card branch, should be untouched.

Other things still need a look. The comment above the first applier check still names the old type, so it probably deserves updating. The signatures of c_2.d, a_2.j, a_2.p and y_2.c should be checked so that passing Modifier typed values compiles without casts. Any other file in the project that still spells these types the old way probably wants the same treatment, so the cleanup stays uniform.

For testing, the main guard is that the project compiles with the new imports and no unchecked casts appear. Beyond that, a compose UI test should open the face ID dialog and the settings card. It should confirm that both lay out with the same padding and horizontal alignment as before, and that neither path ever reaches r_2.w(). A recomposition test should also check that when the change bits ask to skip and the composer can skip, the content returns early as it does today.